The favorite-search follow callback and the presenter code around it assert non-null values through calls like `zf.l_2.d(...)`. The helper class and method names say nothing about what they do, so a reader has to look them up to learn that a line is a null assertion. The same unclear calls are spread across search history, search presenters and advertiser action handling. I want these assertions written with the standard Kotlin runtime intrinsics, so each check says what it is at a glance. Behaviour must not change: a missing advertiser, search term or flag still fails.

In the follow callback, each branch reads a field that should be set and passes it to `zf.l_2.d` before using it. In the success and failure cases for following an advertiser, that field is `owner.favoriteCandidate`. A null advertiser name becomes "" after the check. The search-term cases check `owner.searchTerm` before calling `reportError` with 200 or 201, or before `view.bindSearchState`. The flag-pair case checks `flags.first` and `flags.second` before casting them to Boolean. Every one of these is a non-null assertion, but the name `zf.l_2.d` does not say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` wherever `zf.l_2.d` appears. The other files use the same helper family in different forms, so they need matching changes: `zf.l_2.g(value, "name")` becomes `checkNotNullParameter` with the same name string, and `zf.l_2.n("field")` followed by `throw null` becomes `throwUninitializedPropertyAccessException` with the same field name. I keep `throw null` after it, because the compiler still needs the branch to end. I write the class out in full rather than adding imports so each call site stays self-contained and the edit stays mechanical across files. I am not switching to `Objects.requireNonNull` or plain if-throws. Those would probably change the exception type or message that callers and crash reports now see. The Kotlin intrinsics probably match what the existing helper does, but I still need to confirm the mapping for each letter before swapping them.

Semantics must hold in the awkward spots. In the flag-pair branch, `firstFlag` is computed as null when `flags` itself is null, so the first check also covers a null pair before `flags.second` is read. That ordering has to stay as it is. In the view-binding branches, the search term is checked only when a view is attached, so a detached presenter with a null term still passes silently. The return value `lf.x_2.a` and the error codes 200 and 201 stay untouched.

Beyond the files already listed, other classes probably use the same helper. I need to search the project for every remaining `zf.l_2.d`, `.g` and `.n` call so the style is consistent everywhere, and check that the Kotlin runtime is on the classpath of every module involved.

Tests should pin down the following. A null `favoriteCandidate` in the follow success or failure path still throws. A null `searchTerm` in the error cases throws rather than reaching `reportError`. A null flag pair or a null `second` flag throws. With valid inputs, the presenter's `filtersApplied` and `showAll` are stored and `bindSearchState` receives the stored values. For the changed call sites in the other files, a test should show that a null parameter or a missing injected repository still fails, with the same parameter or field name in the error as before.